Push notifications from the studio misbehave in three ways. A push that carries only a notification payload (title and body, no data) does not show that title and body. When two pushes arrive close together, tapping one can open the other's screen, or do nothing because the tap was already used up. And on Android 8 and later, every notification creates a new channel, so the app's notification settings fill with duplicate entries. Each notification should show its own text, open its own destination exactly once, and all notifications should share one stable channel.

In onMessageReceived I check the data map with only a null test. Firebase probably hands over an empty map rather than null when a push has no data, so the data branch always runs and the notification payload's title and body never reach the user. A notification-only push then ends up with an empty type and whatever the data branch reads from an empty map. Requiring the map to be non-null and non-empty sends data-less pushes to the notification-payload path. That path still produces an empty type, so a tap on such a push opens SplashActivity.

The tap problem comes from the request codes. An empty type uses request code 0. Artist uses ARTIST_REQUEST_CODE, and every other type shares PROMO_REQUEST_CODE, all with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a promotion followed by another non-artist type such as "offer" gets back the first PendingIntent with its old NOTI_TYPE extra. Both notifications then hold the same one-shot intent, and whichever is tapped second finds it cancelled. I could add more fixed codes per type, but that still collides whenever two pushes share a type. I could add FLAG_UPDATE_CURRENT, but then both notifications would still share one one-shot intent. So I give every PendingIntent its own request code from Utils.getUniqueNumber(), for both the SplashActivity and HomeActivity branches. That lets me drop both constants. I still need to check how that helper produces its number, because two pushes arriving almost together must not get the same one.

The channel id is the app name plus System.currentTimeMillis(). So on API 26 and later each notification registers a brand-new channel, and the user sees a growing list of channels and can't silence them as a group. The builder is already constructed with the plain app name, and setChannelId then swaps in the time-stamped id. I will make the channel id just the app name, so the builder and the channel agree. Calling createNotificationChannel again with an existing id leaves that channel as it is, so creating it on every message is harmless and keeps any sound or importance choices the user made. On older devices the NotificationChannel stays null and is never passed to the manager, as before.

Edge cases to watch: a data map that is present but empty must not take the data branch. A missing "type" must still become an empty string, which the data branch already does, so sendNotification can call isEmpty safely. Types compared with equalsIgnoreCase no longer matter for the request code, so artist loses its special case with no change in where it navigates.

The tests should pin down three things. First, a notification-only push, carrying just gcm.notification title and body, opens SplashActivity when tapped. Second, a promotion followed by an "offer" push keeps "offer" as the second notification's NOTI_TYPE extra. Third, sending both content intents one after the other succeeds, with neither one already cancelled.